When several payments are dialed at the same moment, they can each read the same remaining count on a limited subscription plan. Each then writes back that count minus one, so the plan is charged for only one transaction. Every payment should use up its own transaction, however many start at once.

Today `useTransactionAllowance` loads all plans and drops expired ones. It returns true if any plan is UNLIMITED. Otherwise it takes the first LIMITED plan and upserts a copy with `limit - 1`. The read and the write are separate suspend calls with nothing tying them together. Two coroutines can both read the same limit before either writes, and the last write wins, so the count drops by one instead of two. I want the whole read-modify-write serialized, so I wrap the body in a kotlinx `Mutex` via `withLock`. Because `withLock` is inline, the early `return` statements inside the block still work.

I keep the mutex in a private companion object rather than as an instance field. The repository is built through `@Inject` and is probably not scoped as a singleton, so separate instances would otherwise hold separate locks. Moving the logic into a Room transaction in `SubscriptionPlanDao` is an alternative, but that would mean moving the expiry filtering out of this repository. The lock only covers this process and this method, and other writers such as the expired-plan cleanup still need a look. A test should run many concurrent calls against one LIMITED plan and check that the limit falls by exactly that number.